The emoji/sticker button on the chat input bar does nothing. Users can type, attach photos, take pictures and record voice, but they cannot send stickers from a chat room. Tapping the button should open a sticker panel under the input bar, in the same place the voice-recording panel opens. The panel should show the sticker packages the server offers and send a tapped sticker as a sticker message. Only one panel should be open at a time. Tapping the same button again closes it, and tapping the other button switches to that panel.

Today the keyboard bar handles only one foot panel. `toggleRecord` creates the `RecordLayout` on first use and adds it to `lyFootFunc`. It then flips both the record view and the container between VISIBLE and GONE, based only on whether `lyFootFunc` is visible. `facialIV` has no click listener at all, so the sticker button is dead. If I copied `toggleRecord` for stickers, the open/close check would break. With the record panel open, tapping the sticker button would see the container as visible and close everything instead of swapping panels.

I'm going to replace `toggleRecord` with a general `toggleFootPanel(panel)`. It adds the panel to `lyFootFunc` the first time, when its parent is null. The panel counts as "opening" when the container is hidden or this panel itself is hidden. Then it walks the container's children and leaves only the requested panel visible when opening, or hides everything when closing. The keyboard is still hidden on open, as it is now. This handles any number of panels without each button knowing about the others. The record button keeps creating its layout lazily through the same path. Adding both panels up front in init would build the sticker view and its adapters even for users who never open it, so I'd rather create each one lazily.

For sizing, `RecordLayout` keeps wrap-content height. The sticker panel contains a ViewPager2 with a grid, so wrap-content would measure poorly. I'll give it a fixed height from a `chat_foot_panel_height` dimen, which needs to exist in the module's resources. The new `NewEmoticonLayout` loads packages only once, and resets the flag on failure so the next open retries. Because of that, calling `loadPackages()` on every tap is cheap and also recovers from an earlier network error. I'll expose `emoticonLayout` with a private setter, as `recordLayout` already is, so tests can reach the panel.

Sending the sticker goes through the existing listener. `OnKeyBoardBarListener` gains `onStickerClick(packageId, stickerId)`. `ChatBaseFragment` implements it by calling a new `ChatViewModel.sendSticker`. That method builds a STICKER message whose content is a JSON object with `id` and `packageId`, shows it locally, and hands it to the chat service's `sendStickerMessage`. No upload step is needed. Any other implementers of the listener interface would probably also need the new method, so I should check for them.

The test should go through the real UI. It taps `facialIV`, takes `emoticonLayout`, waits for a tile showing the first fake sticker's name to appear, and clicks it. Then it waits for the last message to be a STICKER with SUCCESS status. On the server side it should assert type "sticker" and content `id`/`packageId` matching the fake data. That checks the panel opens, loads pages, and routes the tap all the way to the wire. The swap behavior between the record and sticker panels would be worth a follow-up check too.